The images field view calls RxJava and Glide through single-letter methods like `a()`, `b()` and `AndroidSchedulers.a()`. Their meaning is unclear, and they probably don't match the libraries' public API. Image upload and thumbnail display should use the real, readable calls so the code builds and can be maintained.

Today the upload path gets the observable from `ImageUploader.getInstance().upload(image)`. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.a(Action0)` and `.a(Action1)`, and calls `subscription.b()` inside the terminate action. Each slot maps onto one standard operator in RxJava 1: subscribe on io, observe on the main thread, do something on terminate, and subscribe. The body already reads that way: it unsubscribes, then calls `updateUploadEnabled()` so the button state comes back from the image count. I keep the structure and only restore the names `subscribeOn`, `observeOn`, `mainThread`, `doOnTerminate`, `subscribe` and `unsubscribe`. Because delivery goes through `observeOn`, the terminate action runs after `subscribe` has returned, so `subscription` should already be assigned.

The Glide chain in `onBindViewHolder` becomes `with`, `using(ImageOptions.create(context))`, `load`, `centerCrop` and `into`. I read the bare no-argument call as the crop transformation. The other files need the same renaming, and some chains there still probably need a look. A test should check two things. First, that the upload button is re-enabled after both success and error. Second, that `onImageUploaded` receives the emitted string.